Secret and key inputs across the UI are built from a class called LicensePanel, and it is imported from several different packages depending on the screen. The IS-IS authentication panel takes its copy from com.cisco.common.swing.components.fields. The name says nothing about what these widgets do, which is take masked key entry. The scattered packages also make them hard to keep consistent. The IS-IS area, domain, level-1 and level-2 key fields should use the same shared masked password field as the other password and key inputs in the product. Behaviour should stay as it is, including the width of 10 columns.

Today IsisAuthenticationPanel declares four key inputs as LicensePanel: areaKeyField, domainKeyField, levelKeyField and level2KeyField. The constructor creates each with a column count of 10. The class is imported from com.cisco.common.swing.components.fields. Other panels import a LicensePanel from other packages: FtpMountPanel, LdapAuthPanel, IPsecSettingsPanel, the site-to-site wizard steps and more. So "LicensePanel" does not point to one widget, and its name suggests licensing rather than masked secret entry. The project is moving these fields to com.cisco.swing.field.MaskedPasswordField, the same package that already supplies NumberField. This panel has to follow so the codebase ends up with a single password-field type.

The smallest correct step is to swap the import, change the four field declarations, and change the four constructor calls, keeping the int column argument. Other panels in the same migration call new MaskedPasswordField(20) and new MaskedPasswordField(), so the (int columns) constructor is probably available. I considered wrapping MaskedPasswordField in a local subclass, or keeping the old name as an alias. That would keep the confusion alive and go against what the other files are doing, so I'm making a direct type replacement. The comment about the level-2 field sharing a row with sameKeyCheck in sameKeyBuilder stays as it is, because the layout does not change.

The risk lies in the code that reads and writes these fields. That code likely calls accessors on LicensePanel to get and set the key text, or to enable and disable the field when areaAuthCheck, domainAuthCheck or the level radio buttons change. I still need to check that MaskedPasswordField offers the same methods. If it doesn't, any controller or model-binding class that touches these package-private fields also has to be updated. The same check applies to InputValidator, in case it has overloads typed on LicensePanel, and to any FormBuilder calls that add these fields.

For testing, I'd build the panel and assert that each of the four key fields is a MaskedPasswordField with 10 columns. I'd also round-trip a key value through the field to confirm it can be set and read back intact. Finally, toggling the authenticate checkboxes and the level enable/disable radios should still enable and disable the matching key fields. Whether the sameKeyCheck path copies the level-1 key into the level-2 field is behaviour that still needs a look before I write a test for it.